The GRS HTTP POST task no longer lines up with the rest of the package. It still opens its connection through a connector helper and reads its request body through a query-params type and getter that the surrounding code no longer uses. The GET task has the same problem. I want the POST task to build against the same connection factory and query-params class as its neighbours, with no change in behaviour.

Today HttpPostTask records the start time and asks GrsConnector.createHttpsConnection for an HttpsURLConnection built from the URL, context and service name. If that returns null, it logs a warning and does not notify the listener. Otherwise it connects, takes the body string from getQueryParams().getString with an empty default, writes it as bytes and reads the response code. The connection helper the rest of the package now relies on is the static a(url, context, serviceName) on com.huawei.hms.framework.network.grs.d.a.a. Its naming is unclear, but it is the one HttpGetTask is being moved to. The query-params class the code now expects lives in the core package and exposes its getter as a(key, default). The POST task still points at the old names, so it probably won't compile against the current package.

I'll call the d.a.a factory by its fully qualified name, since importing it as `a` would be ambiguous. I'll switch the import to core.GrsQueryParams and call a(key, "") for the body. I also need to check that BaseRequest.getQueryParams() really returns the core type, or the new call won't resolve. The null-connection path, the empty default and the byte encoding stay as they are. A test should pin down two things: the body written to the output stream matches the params value, or is empty when the key is absent, and a null connection still returns without calling the listener.